When the server hangs, the player profile screen (and other screens) lets Volley send the same request again after a timeout, adding load to a server that is already stuck. A request that times out should be given up, not sent again. The profile tests should also cover a missing photo and confirm that a failed load still shows "Internet is Required".

The profile test already covers a DOB with long runs of spaces and bowling rows shorter than the first. The new hang() helper points the proxy port at a socket that never accepts connections, and retries() reads a field named queue on the owner. So the profile activity probably has to keep its RequestQueue in a field called exactly queue, and each request it sends needs a retry policy that gives up on the first TimeoutError. The library default probably allows one retry, which would show up as true. The sibling scorecard, dreams, contest-code and poller tests expect the same thing, so the same policy probably has to go on every request the app builds, not only this one. A shared helper seems better than fixing each call site separately.

The test should first wait, by settling at most 20 times, until "Internet is Required" is the latest toast. The failure is delivered asynchronously, so asserting right away would be flaky. Only after that should it hang the server, open a profile for "Nobody", and check that exactly one request is in flight and that it reports false. This confirms that a single request goes out and that it will not be repeated.